The settings screen is full of bare literals: broadcast action strings like "com.pellanix.pdftospeech.SEND_MSG_TO_SPK_MAN", message codes such as 1006, 1011, 1012 and 14, the "MessageObject" extra key, and dialog ids 108, 14 and 10. The same codes are typed out again in other screens and in whatever receives them. Nothing ties a sender to its receiver, so a typo or renumbering breaks things silently. I want every one of these to use a single shared, named definition that the rest of the app also uses. What the app does must not change.

Right now Settings talks to the speech side by building an Intent with a hard-coded action string, putting a Message whose what is a raw number into it under the literal key "MessageObject", and broadcasting it. The language dialog, speed/pitch dialog, code selector and clear-cache preferences each send their own action string. The page-number, header and footer checkboxes send codes 1006, 1011 and 1012 with arg1 set from the box state. The supported-languages request sets what to 14. onCreateDialog switches on 108 for the "No email sender app found" alert, and on 14 and 10 for two info dialogs. All of these are magic values. A reader can't tell what they mean without opening the receiver, and the receiver has to match them by hand.

The app already has a shared constants class with nested groups. Other code uses it, for example Const.Pref.Activity.CLOUD_FEATURE. The sibling screens are being moved to Const.IntentFilter, Const.Msg.SpkServ and Const.Msg.Instruct in the same sweep. So the fix here is to replace each literal with the matching named constant. That means Const.IntentFilter for the actions, Const.Msg.SpkServ for the speech-service codes, Const.Msg.Instruct.MessageObject for the extra key, Const.Msg.Err for the missing-email-app id, and Const.Diag for the two info dialogs. I could instead add private constants inside Settings. That would only move the duplication, because the receivers and the other activities need the same values.

The onCreateDialog switch constrains the new names. Java case labels must be compile-time constants, so the dialog ids have to be declared static final ints with literal initializers. Static final fields set at runtime won't compile there. The labels also have to stay distinct, and the compiler will flag a clash if two entries end up with the same value. The showDialog call in the email-failure handler and the case label must use the same constant, or the alert silently never appears.

There is a naming trap around 14. It appears both as the supported-languages message code and as a dialog id. These are separate channels, one a broadcast Message.what and the other a local dialog id, so they belong in different groups: Const.Msg.SpkServ.MSG_SUPPORTED_LANGUAGES and Const.Diag.SHOW_QUICK_PARCER_INFO. I must not fold them into one constant just because the numbers match. Each constant also needs to keep the exact value the literal had: 1006, 1011, 1012 and 14 for the messages, 108, 14 and 10 for the dialogs, and the same action strings and extra key. Whatever dispatches on them probably still compares against those numbers and strings. The inverted arg1 logic for header and footer (a checked box sends 0) and the direct mapping for page number stay exactly as they are.

Beyond this file, the receiving side needs a look. Whatever registers for these actions and reads the "MessageObject" extra, and the speech manager's handler that switches on what, should use the same constants. Otherwise one side still holds a literal that could drift. Any other activity that shows these dialogs or sends these codes should be converted as well.

For tests, the main thing to pin is that nothing moves on the wire. Clicking each preference should still broadcast the same action string. The Message inside should carry the same what and arg1 as before, under the same extra key. The supported-languages request should still send 14. With no email app installed, the "No email sender app found" alert should still appear, and the two info dialogs should still open under their ids.